The KYC submit progress dialog is kept in a static field and built only once. After the user leaves and returns to a new activity, later submits reuse a dialog tied to the old, finished activity. That dialog then fails or never appears. Each activity should get a working progress dialog of its own.

Today the submit path in KycProofsClickListener2 checks only whether PaymentProgressHelper.dialog is null. If it is not null, it reuses whatever is there. The dialog was built with the context of whichever activity first submitted, so once that activity is destroyed and a new one hosts the fragment, the static field still points at a dialog bound to a dead window. Showing it probably throws or does nothing. The same check appears in CheckIdResponseHandler and KycImageClickListener, so all three need the same fix. Other places that build or read this dialog probably need a look too.

Clearing the field on activity destroy would need lifecycle hooks in several places. A simpler check is whether the dialog belongs to the current activity. So I set the owner activity when I build the dialog, and I rebuild when getOwnerActivity() differs from the context, comparing by reference. A submit from the same activity still reuses the dialog. A test should submit from one activity, recreate it, submit again, and confirm that a new dialog owned by the new activity is shown.